The group editor and the host editor each carry their own identical private helper for wiring a connection switch, such as SSH or Telnet, to its settings section. The behaviour should live once in the shared editor base so both editors stay in step and future editors can reuse it.

Today GroupEditorFragment and HostEditorFragment each define a private bindSwitch. It looks up a section view and a CompoundButton, hides the section at first, and on each check change shows or hides the section and calls setExpanded on the given BaseConnectionEditor. The two copies differ only in that the host one declares sectionId as final. Both classes already extend BaseEditorFragment. The simplest fix is to move one protected copy there and delete the private ones. I prefer that over a separate helper class because this is view-wiring tied to editor fragments. The base class then needs imports for CompoundButton and BaseConnectionEditor. The subclasses drop their BaseConnectionEditor import but probably still need CompoundButton for their switch fields.

Call order still matters. The section is hidden when bindSwitch runs. Callers then call setChecked, for example telnetSwitch from getTelnetConfig. That fires the listener only if the value actually changes, so an unchecked switch leaves its section hidden, as it does now. A test should check three things in both editors: the section starts hidden, it shows after checking, and setExpanded follows the checked state.